The Parcelable creators, CapCreator among them, read their tagged fields through a helper with unreadable names like a_2.a, a_2.d, a_2.g, a_2.n and a_2.m. Nobody can tell at a glance what each call does, whether it reads an int, a binder or a boxed float, or checks the end offset. The creators should read through the standard safe-parcel reader, with self-describing calls, and parse exactly as they do now.

CapCreator's createFromParcel gets an end offset from a_2.a. It then loops reading headers and switches on the lower 16 bits. Field 2 goes to an int through a_2.d, field 3 to an IBinder through a_2.g, and field 4 to a boxed Float through a_2.h, which keeps null when absent. Anything else is passed to a_2.n, and a_2.m finishes the read. The behaviour is right; the trouble is that the names say nothing. I'll point the import at SafeParcelReader and map each call to its plain equivalent: validateObjectHeader, readInt, readIBinder, readFloatObject, skipUnknownField and ensureAtEnd. I am keeping the code structure, the field ids and the binder-wrapping logic after the loop exactly as they are. I'm not adding a local wrapper around a_2, because that would leave two names for the same operations.

The same swap has to happen in every creator that imports a_2: MarkerOptions, StampStyle, PatternItem, GroundOverlayOptions, and probably more. Doc comments that mention a_2.a also need updating. One mapping needs care. a_2.h must become readFloatObject and not readFloat, so that an absent field 4 stays null and doesn't become zero. A round-trip test should check that a Cap with and without a binder, and with a null and a non-null float, parcels and unparcels to the same values. It should also check that an unknown field id is skipped.